In the charter order detail screen, the flag on loadOrderDetail that decides whether a loading indicator appears is called showIndex, which says nothing about its purpose. It should carry a name that says what it controls, so readers of the reload paths after cancel or payment are not misled.

Today loadOrderDetail(boolean showIndex) calls showLoadingProgressBar("加载中...") only when the flag is true. The Javadoc says it is true only for the first load from onCreate, and reloads after cancel or payment pass false. The onFinished callback closes the indicator on every outcome, and its comment names the same flag. "Index" has no link to that behaviour, so I am renaming the parameter to showLoading, which matches the method it guards. Splitting the method or adding a second entry point would be more churn than a naming problem needs.

This is a pure rename inside one private method's signature and body, plus the two comments that mention it. Callers pass positional booleans, so they compile unchanged, and behaviour stays identical. closeLoadingProgressBar still runs unconditionally in onFinished, including when nothing was shown. Sibling files get similar clarity renames at the same time, but they are independent. There is nothing new for a test to pin down beyond the existing first-load versus reload indicator behaviour.